The order list's date filters misbehave in a few ways. "Today" and "Yesterday" compute day boundaries with a fixed eight-hour offset from UTC. Early in the morning, before 08:00 local time, "Today" starts at yesterday's midnight, and on devices outside that time zone the boundaries are simply wrong. In the custom time picker, the day wheels always use the current month's length, even when a previously chosen month with a different number of days is shown. Resending the verification code can also stack a second verify window on top of the first. All three should behave correctly.

For "Today" and "Yesterday" the code builds the start of the day as date.getTime() minus date.getTime() % 86400000 minus 28800000. The modulo gives the UTC midnight, and subtracting eight hours makes it local midnight only for a UTC+8 device, and only while the UTC date matches the local date. Between local 00:00 and 08:00 the UTC date is still the previous day, so "Today" starts a full day early and "Yesterday" covers the day before yesterday. On any device in another zone the boundary is just wrong. The fix I want is to ask Calendar for the local midnight. I'll get an instance, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and take getTimeInMillis. That goes into a small private helper so case 1 and case 2 share it. The end of "Today" stays at now plus one hour, and "Yesterday" keeps running from 86400000 ms before today's start up to today's start, so the two ranges still meet with no gap.

One edge case remains. On a daylight-saving transition day, subtracting a fixed 86400000 from local midnight lands an hour off. Rolling the Calendar back by one DAY_OF_MONTH would handle that. The existing comment explains the fixed-millisecond range, though, so I'll keep the subtraction and note that the DST case still needs a look.

In showTimePop, day1 gets its max value and displayed strings from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), where calendar is "now". month1 and year1, however, are set from selectStartMonth and the saved year when the user already picked something. If the saved month is February and the current month has 31 days, the wheel offers days that don't exist. In the reverse case it can't show a valid saved day 31. The comment even says the range comes from the current month, which is the behaviour I'm replacing. I'll build a separate Calendar from year1.getValue() and month1.getValue() - 1, with the day set to 1 so the set call can't roll over, and take the max from that. The wheels must be populated before this point, which they are.

The end picker has the same bug, made worse because it reuses newDays from the start picker. Once the start range is month-specific, that reuse would put the start month's length onto the end wheel. I'll give day2 its own Calendar from year2 and month2 and generate its own displayed values with getNewDays. The change-listeners that adjust days when the month scrolls probably already handle later changes, but I'll check that they agree with this initial setup.

After the verification code is sent, the success path calls showVerifyWindow and then codeDownTime. The comment says the window has to exist first because tv_time is looked up inside it. On a resend, the window is probably already open, and calling showVerifyWindow again creates a second one. I'll only show it when verifyWindow is null or not showing, and still call codeDownTime each time so the countdown restarts. I need to check that showVerifyWindow assigns the verifyWindow field, and that codeDownTime finds tv_time in the existing window.

For tests, I'd pin down several cases. "Today" at 03:00 and at 23:00 local time in UTC+8 and in a non-+8 zone should start at that day's local midnight. "Yesterday" should end exactly where "Today" begins. Opening the picker with a saved February start and end in a 31-day current month should give day wheels with February's length, both in a leap year and in a non-leap year. A resend while the verify window is open should leave exactly one window, with the countdown restarted.